On devices set to a locale that uses a decimal comma, the simulated price string in the trading screens comes out like "123,46". The settlement reads that string back as a number and expects a dot. Prices should always be formatted with a dot, whatever the device locale, so trades settle correctly.

In VtNexisActivity, each tick calls simulator.advance() to get candleValue. It then builds priceText with String.format("%.2f", candleValue), which uses the default locale. Under a locale like German or French that gives a decimal comma. The settlement path parses priceText back as a number, and it expects a dot, so on those devices it probably fails or misreads the price. The cure is to pass Locale.US to String.format. That fixes the separator while keeping the two-decimal rounding. Parsing with a locale-aware parser on the settlement side would be more invasive and leaves the stored text inconsistent.

The same default-locale format appears in many sibling activities: AeroGen, LumaTech, Kinetic, TradeFNO, Elanix, Vista, Optima, Zentrix, SilverPeak and Horizon, plus the wishlist percentage in DispatchRunnable. They all need the same fix. The outdated comment about the comma separator also needs updating. A test should set the default locale to one with a decimal comma and check that a value like 123.456 formats as "123.46" and parses back.